When a new Firebase token arrives, the messaging service still goes through the old unnamed.NotificationHelper, unnamed.SentryLogger and the preferences-based data source. The Huawei service has the same problem. The app is moving push-token registration onto the app's RPC layer, and the Firebase path needs to follow. That means it should report a new token to the backend through the app's own API whenever the user is logged in. Notifications and warnings should go through the app's current helpers, and message routing should behave exactly as it does now.

Today MessagingService builds a lazy NotificationHelper. A message with a url goes to showUriNotification. A ReservationNotification with no parseable order id is logged through SentryLogger.logWarning and shows nothing. Any other message with a valid order id goes to showOrderNotification(title, orderId, body). In onNewToken the service stores fcmToken and then, if hasSessionToken, calls preferences.dataSource.registerFirebasePush(). That registration path is the old one. The RPC class is gaining trackDeviceToken, which sends every stored token (fcm, hms, advertising id, AppMetrica id) in a single profile.TrackDeviceToken call. So token registration belongs there rather than in a Firebase-specific method on the data source.

I'll swap in NotificationsUseCase and use notifyUrl and notifyOrder. The parameter order changes: orderId now comes first, then title and body. I have to reorder at both order call sites, or the title and id get swapped. Both are swappable only if the types allow it, so I'll check the types before trusting the compiler. The warning goes through reportWarningWithThrowable with the same format string and arguments. The session check becomes isLoggedIn, and the launch calls App.rpc.trackDeviceToken(). The SupervisorJob scope stays as it is, so one failed call doesn't cancel later token launches. HuaweiMessagingService gets the identical treatment so both paths share one registration call.

The precedence rules must not change. A url wins over type and order id. A ReservationNotification with a null id, for example "12a", logs and returns. A non-reservation message with no id shows nothing. Tests should pin down those three routings and that notifyOrder receives (orderId, title, body). They should also check that a new token is always stored but triggers trackDeviceToken only when the user is logged in.